The path parameters in the review-request API interface (and the other conversation, template, certificate and config interfaces) carry an annotation that Retrofit does not recognise. So the conversation ID probably never fills the placeholder in the URL. These parameters should bind as real path parameters so the calls reach the right endpoints.

In ReviewRequestsApi, postReviewRequest and getReviewRequestsInfo take the conversation ID with `@cz2("conversationPublicId")`. The URL templates for both contain `{conversationPublicId}`. Retrofit fills a placeholder only from its own Path annotation. With an unfamiliar annotation on the parameter, it probably rejects the method or leaves the placeholder unfilled. What `cz2` actually is stays unclear, and I won't guess at it. The straightforward fix is `retrofit2.http.Path` with the same names, plus its import. I'll leave `@of1`, `@Sv2` and `@pz` alone for now because they are outside this change's scope.

The same pattern shows up across several other interfaces. ActivationApi and PluginConfigApi2 each bind two or three segments per call. Each name has to match its placeholder exactly, including `pair_uuid` and `settings_file`. Path encodes by default, which is what the comment on PluginConfigApi2 about single segments wants. A test should build each interface with a mock server and assert the request path, with the ID substituted into the URL.